Every RecyclerView adapter in the app names its inner view holder VHprivacy, including AdapterSymbolTs, which lists symbol trade rows. The name has nothing to do with what these holders do, and it makes the adapters confusing to read and search. The holders should carry a plain, conventional name that says what they are. Behaviour, layouts and click handling must stay exactly as they are. This is a readability cleanup only.

AdapterSymbolTs declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. It looks up tvPriceValue, tvVolumeValue, tvTurnoverValue and similar views. The name VHprivacy is unclear. It appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. The same inner name is repeated in AdapterOverview, AdapterStockSearch, AdapterStockDetailsData, AdapterTops, AdapterShareTransferReport and probably other adapters, so the fix belongs across all of them and not just this file. I'm renaming it to ViewHolder, the name Android developers expect. A holder named after its row, such as SymbolTsViewHolder, would also work, but a uniform ViewHolder is simpler to apply everywhere and reads naturally as AdapterSymbolTs.ViewHolder.

Inside the inner class, the supertype RecyclerView.ViewHolder stays qualified, so it still resolves to the framework class and not to the new inner name. That qualification needs checking in every adapter. The bind logic, including the English-only start alignment and the use of type, stays untouched. The layout item_symbol_ts and the OnClickListener wiring also stay as they are. Outside code that refers to AdapterSymbolTs.VHprivacy by name would stop compiling, so I need to search the project for remaining uses of VHprivacy. No behaviour changes, so a successful build is the main check. A quick pass over each list screen confirms rows still bind and clicks still reach itemClickListener.